The idle URL job test is flaky. After it opens Settings over the Services page and presses Exit (soft3), the screen sometimes does not return to idle: Services reopens. This happens because work started when Settings opened can still be queued at that moment. The test should wait until that work has finished before pressing Exit, so the check for the idle screen passes reliably.

At the moment the test waits until Settings is in focus, has dynamic features, has an active ListScreen on top, and has enough light pixels drawn in the given rect. Then it presses soft3 and waits for both settings and services to be inactive. The trouble is that opening Settings also schedules an init task (Init:Services) for the page underneath. That task goes into the push service's queue after the push thread's pause. If it is still waiting when Exit is handled, it runs afterwards and opens the Services page again, so the "idle screen" wait can time out. None of the drawing-based checks say anything about that queue.

The direct fix is to also wait until the push queue is empty before pressing Exit. PushService keeps its pending work in a static field called pendingRequests, a Vector. It probably has no public accessor, so I read the field through reflection in a small helper and pass that helper to PhoneUp.waitFor. I could add a fixed sleep instead, but that is less reliable and slower. A reflective failure should fail the test loudly, so I wrap it in IllegalStateException. No production code changes. The test should pin down that Exit always ends on the idle screen with both pages inactive.